The connecting-team list fragment calls methods with short, unclear names such as m(), n(), o().b(), response.a(), response.b(), and "overrides" e() and u(). None of these match the standard Fragment, FragmentTransaction, RecyclerView, Gson or Retrofit methods the code clearly means. The file is hard to read and probably does not build against the support library. Its teardown and resume hooks may also never run. The fragment should use the real API names, so that its lifecycle, navigation, list setup and module-completion request behave as the comments describe. It should also report completion through the proper module-status endpoint.

Today this fragment shows the team's participants in a RecyclerView. It sends a module-status request with the user token, the role and String.valueOf(AppUtils.counterA), so counterA 6 sends "6". It writes AllModuleComplete1 = "completed" only when the reply is successful and has a body with an inner response. It also opens FeedbackFragment or pops the back stack. Every one of these steps goes through names whose meaning is unclear. Examples are m() where the activity is wanted, n() for resources, o().b() for going back, and response.a() and response.b() for the success flag and the body. Lifecycle hooks are declared as e() and u() with @Override.

I take the surrounding context as the spec. The comment on u() talks about hiding the dashboard button on resume. e() calls unbinder.unbind(), which belongs in onDestroyView. The Log.d label literally says "response.isSuccessful()==". The transaction code begins, sets R.id.frame with a tag, adds to the back stack and finishes, which is beginTransaction, replace and commit. The anonymous TypeToken subclass needs getType(). The scroll listener is attached through addOnScrollListener. Mapping each odd name to the call it stands beside is reliable, and it keeps the current behaviour exactly. I prefer this to reworking the logic. A rewrite would blur whether the behaviour changes, and the file's comments document the current behaviour in detail.

The lifecycle renames matter most. If e() and u() do not override anything on the support Fragment, @Override stops the build. Without the annotation they would simply never be called. Then the ButterKnife unbinder would leak, and onResume would never hide DashboardActivity.floatingActionButton or reload the team. Naming them onDestroyView and onResume, each calling super, fixes both. getActivity() replaces m() in onViewCreated, in the OperationDatabase constructor and in the LinearLayoutManager. getResources().getColor sets the progress-bar tint, which stays inside its swallow-all try block on purpose.

The request itself should go through insertModuleStatus instead of updateModuleStatus, with the same arguments. I still need to check that ApiService declares insertModuleStatus with the same parameter order and a Call<ProfileDataDTO> return type. I also need to confirm that the server treats it as recording completion. The success condition keeps its three checks of isSuccessful, non-null body and non-null getResponse(). Any other reply still leaves the preference untouched. Edge cases stay as they are. getActivity() can be null if the callback or onResume fires after detach. The static activity and editor are reassigned on every view creation. Changing either of these is out of scope.

The sibling fragments use the same unclear naming. GoalPlanner_ParticipantFragment, QuestionFragment and VideoTutorialFragment need the same treatment, along with imports of the real support-library classes. GoalPlanner_ParticipantFragment also needs to move from GlobalVariables to the AppUtils counters. This fragment already uses AppUtils.counterA and AppUtils.userRole, so it needs no change there. Anything else still calling the old ApiService method or the old AppUtils delimiter names needs a look.

A test should check several things. A successful reply with a body and inner response writes AllModuleComplete1 = "completed", and an unsuccessful or empty reply does not. The module parameter is the string form of counterA. onResume hides the floating button, and onDestroyView unbinds. The back view pops the fragment back stack. openNextFragment replaces R.id.frame with a FeedbackFragment tagged FeedbackFragment.TAG and adds it to the back stack. Finally, the participant list gets a LinearLayoutManager and the shared scroll listener when participants exist, and the alert text shows when they do not.